In the scene setting screen, each device row works poorly for blinds with adjustable slats. Its slider area opens only through a raw visibility value, not through a simple selected state that tapping the row can flip. The second slider appears only for devices flagged busy, so angle-only devices never get it. That slider also cannot show the current angle, a status mode, or status icons. The first slider has no centre icon or status mode. Rows should open on selection and show complete angle and status information for every kind of device.

Today the row binding reads twelve observable slots. Slot 5 is an ObservableInt called visibility, and its value goes straight into sliderLayout.setVisibility. The second slider, sliderSecond, depends only on busyValue, under the mask 0x1201. Nothing feeds that slider a progress value, a status mode, or left and right drawables. The first slider gets left and right status drawables from label and detail, but it has no centre drawable and no status mode. So an angle device shows an empty second slider. An angle-only device that is not marked busy shows no second slider at all.

I want the row's open state to be a boolean, because settingClick toggles it. An int visibility forces every caller to pick a View constant. So slot 5 becomes an ObservableBoolean named selected, and the binding maps true to VISIBLE and false to GONE under the same 0x1021 mask. For the sliders I add seven observables. angle sets sliderSecond's progress. layoutLevel sets sliderFirst's status mode and progressLevel sets sliderSecond's. image becomes sliderFirst's centre status drawable. text and hint become sliderSecond's left and right drawables, with the same instanceof Drawable guard label and detail already use. animating marks an angle-only device, so sliderSecond shows when busy or animating is true.

I could reuse the existing slots, but each carries one meaning. Overloading them would break the one-bit-per-observable rule that the dirty checks rely on. So I add slots instead. The catch is bit 12: 0x1000 already means rebind all, and every mask includes it. If an observable sat in slot 12, any change to it would force a full rebind. I leave slot 12 empty and register the new fields at 13 through 19, with bits 0x2000 through 0x80000. The field count passed to super goes from 12 to 20. onFieldChange accepts indices below 20 except 12, and still marks a bit only for fieldId 0. The comment at the top lists the new bits so the hex masks can be checked against it.

Each new setter gets its own mask: its bit plus model and rebind all, except that the two sliderSecond drawable setters share one mask with both the text and hint bits. That means a change to angle touches only setProgress, and a change to text or hint only updates the two drawables. The visibility mask for sliderSecond gains the animating bit next to busy. mDirtyFlags starts at -1L, so on first bind every branch runs. When model is null, every value falls back to false, 0 or null, which hides the slider layout and the second slider and clears the drawables.

Other code has to follow. The row's model needs getters for selected, angle, layoutLevel, progressLevel, image, text, hint and animating. The item model elsewhere already has animating and gains angle, layoutLevel and progressLevel. I still need to check that the model class this binding uses exposes all eight with matching Observable types. Anything that sets the old visibility value for this row has to set selected instead, probably in the scene setting screen's adapter. The layout XML expressions probably need the same update.

A test should check several things. Toggling selected shows and hides sliderLayout. Setting angle changes sliderSecond's progress without a full rebind. animating true with busy false still shows sliderSecond. layoutLevel and progressLevel each reach the right slider's status mode. Non-Drawable values for image, text or hint clear the drawables. A notification arriving at local field id 12 must not set the rebind-all bit.